The FileUploadUtilsHelper factory in the pandautils DI package, like several of its neighbours, is written against two unclearly named types from a package called K8 rather than the standard Dagger internal Factory and Preconditions. Other factories use Dagger, and some use packages named dagger or injection. All of them should use Dagger's internal Factory and Preconditions, typed to what they supply, so the wiring is readable and consistent.

The FileUploadUtilsHelper factory currently implements the raw interface b_2 and passes the module's result through e_2.d before casting it to FileUploadUtilsHelper. Neither name says what it does. From how they are used, b_2 is probably a factory interface and e_2.d a null check on the value a provides method returns. Because b_2 carries no type parameter, the factory's supplied type is only visible through the cast. Swapping to dagger.internal.Factory<FileUploadUtilsHelper> and Preconditions.checkNotNullFromProvides makes the contract explicit. The null-check intent should stay the same, as long as e_2.d really is that check.

I'm not wrapping or aliasing the K8 types. Sibling factories in this package don't yet import the Dagger internals either, and the goal is one convention. That means applying the same swap to the FileUploadUtils, NotoriousUploader, FileUploadManager, OfflineContentRepository and settings factories. It also means fixing the files that import dagger.Factory or injection.Factory, and checking whether anything else still refers to K8. A test should confirm that provideFileUploadUtilsHelper still fails when the module returns null, and that get() returns the module's instance.